The inbox channel list shows only each conversation's name, with no avatar. Each row should show a round avatar: the other participant's picture in a direct chat, or the channel's own image otherwise. This makes conversations easier to recognise at a glance.

Today the bind step in InboxChannelsAdapter calls ChannelExtensionsKt.getOtherUser(channel) inline, only to fill tvName, falling back to channel.name. The row's ivAvatar view is never given an image. I'll keep the result of getOtherUser in a local, so the name and the avatar come from the same lookup. The image source follows the same fallback as the name: the other user's image, else channel.image. I'll load it with Coil's load extension and a CircleCropTransformation, which gives the round crop without a custom view or manual bitmap work.

An empty string should not be treated as a URL, so I'll pass null when the chosen image is empty. Coil then clears the view, which matters because rows are recycled and an old avatar must not linger. A test should check that a direct chat uses the other user's image, a group chat falls back to channel.image, and an empty image leaves the avatar cleared. Coil probably needs adding as a dependency of this module, which still needs a look.